The app's source relies on Java 8 lambdas for click and dialog listeners, so it does not build on a toolchain configured for pre-Java-8 source. The listeners should be written in a form that older Java source levels accept. Dialog behaviour and click behaviour must stay exactly the same.

In PickerSelectUtils, the picker dialog's "确定" button is wired with a lambda. The lambda sets the target TextView to items.get(picker.getValue()) and then calls listener.onSelectResult with the same index. A lambda only compiles when the source level is Java 8 or later. The same pattern runs through the project: BaseActivity's confirm dialog, ImageSelectDialog, several activities' tab and button listeners, and probably more files. So I am converting all of them together rather than raising the build's source level. I'll use an anonymous DialogInterface.OnClickListener here, which means importing android.content.DialogInterface.

The captured variables need a check. The anonymous class reads target, items, picker and listener. If any of these are locals or parameters that are not declared final, a pre-8 compiler rejects the capture, so I need to look at the method signature and likely mark them final. Elsewhere, a bare this inside a lambda has to become the qualified Outer.this. There is no logic change to test. The point is that the project compiles at the lower source level and that choosing an item still updates the text and fires the callback once.